The page listeners for the app's pagers implement a support-library interface named `bn`, with methods `a`, `a` and `b`. These names don't match the public `ViewPager` API. The listeners need to build against the standard support library and receive real page events, so the screens can be driven in tests.

`PageRefreshListener` implements `bn`. Its three-argument `a` redraws `activity.pagerLayout` on every scroll, but only when `pagerLayout` is non-null. Its one-argument `a` and its `b` do nothing. These names are unclear and don't resolve against the published `android.support.v4.view` package. I'll implement `ViewPager.OnPageChangeListener` instead. The overloads map by signature: `(int, float, int)` becomes `onPageScrolled`, `a(int)` becomes `onPageSelected`, and `b(int)` becomes `onPageScrollStateChanged`. The bodies stay as they are, including the null guard, and only the names change. I'm not adding an adapter shim around `bn`, because that would keep the unclear names alive.

`PageChangeListener` and `ViewPagerPageListener` need the same change, since they use the same interface. `ViewPagerPageListener` also reads the dot list from `ViewPagerActivity`, and that field is being renamed, so the references must follow. A Robolectric test should open the app, change the current pager item, and check that the selection callbacks actually run, for example that the help screen advances through its pages to the main screen.